The lifecycle log lines in VideoActivity still say "PlayerActivity.onCreate" and "PlayerActivity.onStart". That points anyone reading the console output at the wrong class, which makes tracing playback and lifecycle issues confusing. The messages should name VideoActivity.

VideoActivity prints a trace line to standard output in onCreate and in onStart. Both messages carry the prefix "PlayerActivity" even though the class is VideoActivity. The strings were probably copied from another activity and never updated. When someone filters the log by class name, or tries to see which activity is starting its playback each time it becomes visible, these lines point to the wrong place. I want each message to read "VideoActivity." followed by the method name.

I'll keep the fix minimal and literal: change only the prefix and leave System.out.println and the rest of each method as they are. Moving to android.util.Log with a TAG constant would be tidier, but it changes more than the task needs. I should still look for any other hard-coded "PlayerActivity" strings in this class and update them if they exist. There is no behaviour to test beyond the text itself.